Each screen keeps its own numbered copy of the activity Context, such as context5 in CompleteConsultActivity and context32 in RegisterPhoneActivity. Each copy is set to `this` in onCreate. This is duplicated and easy to get wrong. Screens and their click listeners should use one common context instead, with no change in behaviour.

Today CompleteConsultActivity declares context5 and assigns it to `this` in onCreate. The redial listener passes this.activity.context5 to the analytics call g.a when status is 2 or 3. It also uses context5 to build the Intent for SubmitOrderActivity. The other listeners for this screen do the same. The field adds nothing over the activity itself and only multiplies names across screens. I want every reference to point at a single `context` field, probably supplied by BaseActivity. Once nothing reads context5, I can delete it, its assignment and the unused Context import.

Before relying on that field, I still need to check two things. First, that it is assigned no later than onCreate, since clicks only arrive after that. Second, that it is visible to listener classes in the same package. Every user of context5 has to move at once, or the screen will not compile: the activity's own methods and the redial, complain, complain-progress, play-recording and doctor-advice listeners. A test should confirm that redial still starts SubmitOrderActivity with redial set to false. It should also check that "ClickDialAgain" is logged only for status 2 or 3.